The view binding classes for screens like the call screen, the chat bottom sheet and message list items look up their child views through a helper on `kotlin.ExceptionsKt`. That class is the Kotlin standard library's exceptions utility, and it provides no child-view lookup. As a result these bindings cannot resolve the views they depend on, and the screens that inflate them break. Binding should find every declared child view through the standard view binding library. A missing or wrongly typed view should keep failing the same way it does now.

Each `bind` method in these binding classes follows one pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `ExceptionsKt.findChildViewById(id, rootView)`, and casts the result to the declared type. A null result breaks out of the block. For included layouts, the plain `View` result is passed to the nested binding's `bind`, such as `LayoutBottomVideoToolsBinding.bind` or `ViewHoldedCallBinding.bind`. The root itself is never looked up; it is simply cast, as with `callActivityMasterLayout`.

The cause is the owner of the lookup. `kotlin.ExceptionsKt` belongs to the Kotlin standard library and deals with exceptions, not Android views. The lookup these classes need lives in `androidx.viewbinding.ViewBindings`. That helper takes the root view first and the id second, so both the import and the argument order are wrong today. The correct call is `ViewBindings.findChildViewById(rootView, id)`.

I could avoid the library call and use `rootView.findViewById(id)` directly, or write a small local helper. I'd rather use the view binding library's own helper. As I understand it, it searches the root's descendants rather than the root itself. `findViewById` on the root would also match the root, which could quietly change which view a binding picks up. Keeping the library helper keeps that behaviour and matches how the rest of the binding machinery expects lookups to work.

The semantics around each lookup must stay exactly as they are. A missing view still returns null and breaks out of `missingId`, so the error still names the first missing id in declaration order. A view of the wrong class under an id still throws `ClassCastException` from the cast, not the missing-view error. Ids looked up as plain `View` for nested bindings, like `tool_buttons` or `layout_call_information`, still accept any view type. The root cast still assigns no id, so a missing-view report can never name it. I'm only touching the import and the call expressions, not the control flow or the casts.

The same substitution is needed in every binding class that uses this helper, not just the call screen. The chat bottom sheet, the received text message item and the selecting-messages bottom menu have the identical pattern, and there are probably more. I'll search the project for every remaining `ExceptionsKt.findChildViewById` and `import kotlin.ExceptionsKt` so none is left behind. The build configuration also still needs a look to confirm the viewbinding artifact is on the classpath for these modules.

A test should bind each affected layout, starting with the call activity layout, and check that every field is non-null and of the declared type. It should also pin down the failure paths. With one required child removed, binding should fail with the missing-view error naming that id, and the earliest missing id should win when several are absent. With a view of the wrong class under a typed id, a `ClassCastException` should be thrown. Included layouts should yield working nested bindings.